In the IAPV4 LebiStore purchase flow, the charge dialog hands back only a balance callback. The code ignores that balance and always goes on to buy marketPid, so it has no way to tell that the user closed the dialog. A player who backs out of charging should get a clean cancellation result on the purchase listener, not a purchase. This matters because games rely on that result to update their UI and pending state. At the same time, LebiStore should read the platform classes through their Kotlin properties, since those classes now expose properties instead of getter and setter methods.

Today, inside the purchase path, the code builds a LebiStoreChargeDialog and passes it an IAPV4BalanceInfoListener. When onIAPV4Balance fires, the result and balance are thrown away, and the code calls mHelper.purchase(marketPid, marketPid, additionalInfo). The comment there says so plainly: whatever the callback reports, a purchase follows. A balance callback has no way to say "the user backed out". So, probably, a dismissal either never calls back, leaving the purchase listener hanging, or it is treated the same as a charge. Either way the game never hears about a cancel.

The fix I want is a listener on the dialog that describes what the user chose, with two callbacks: onCancel and onCharge. I am putting this listener on LebiStoreChargeDialog itself. I prefer that to reusing IAPV4BalanceInfoListener and reading a code out of its ResultAPI, because that interface is public API with a meaning about balances. Overloading it would be confusing, and it would still carry a balance nobody uses. onCharge keeps the current behaviour: it runs mHelper.purchase and then lebiIAPV4ErrorCodeConvert on the result. onCancel goes through finishPurchaseTransaction with a CANCELED result, code IAPV4CancelPayment and the message "[HiveIAP] LebiStore charge canceled". It passes marketPid, additionalInfo and the listener, with a null receipt. Routing the cancel through finishPurchaseTransaction, rather than calling the listener directly, should keep any cleanup in one place. I still need to confirm that it resets isPurchasing and closes the hosting activity on a failed result. The null receipt is allowed now that IAPV4PurchaseListener takes IAPV4Receipt?.

The dialog class has to change to match: it defines the new interface and calls onCancel or onCharge from its buttons and its dismiss path. I need to check that back-press and outside-touch dismissals also count as a cancel, and that only one of the two callbacks can fire per dialog. Otherwise a charge followed by a dismiss could report twice. The comment that says the balance is unused should be rewritten to describe the two outcomes.

The rest of this file is mechanical. The base class and helper types now expose Kotlin properties, so several calls move across. isMarketValueInitialized() and setInitialized(...) become isMarketValueInitialized and isInitialized assignments. getMarketPidList() and getLebiStoreProductList() become marketPidList and lebiStoreProductList. LebiOnWXPay.getWechatAppId() and getWechatPaymentKey() become wechatAppId and wechatPaymentKey. Behaviour stays the same. When market data is missing, the code still sets isInitialized to false and reports NETWORK / IAPV4FailMarketConnect synchronously. The "isWcht" flag is still "Y" only when both WeChat values are non-blank and the app is installed.

One edge case concerns wechatAppId. It feeds both "wid", with an elvis fallback to "", and an isBlank call with no null guard. If the property's type is nullable that will not compile, so I need to check its declared type. The IAPV4 facade setter passes "" for null.

A test should check two things. Cancelling the dialog calls the purchase listener once with CANCELED / IAPV4CancelPayment and a null receipt, and never calls mHelper.purchase. Charging calls mHelper.purchase with marketPid as both ids. A separate check should show that marketConnect with no market data still fails at once, with isInitialized false.